The checkbox path of our composable lambda is broken. When it is invoked, it calls the checkbox function through the wrong owner, and it insists on one concrete interaction-source class. Any caller that passes some other `MutableInteractionSource` either cannot build the lambda or gets a ClassCastException when it recomposes. The lambda should accept any interaction source and draw the real checkbox, so screens built on it render and react normally.

Today, kind 0 of `CheckboxComposableLambda` stores its arguments in Object fields and casts them back when `invoke` runs. The constructor only accepts a `MutableInteractionSourceImpl`, and `invoke` casts the stored field to that class before calling `IconKt.Checkbox`. That is too narrow. Any other implementation of the interaction-source interface can never be passed in. The call also targets `IconKt`, which probably is not where the checkbox composable lives, so the call is wrong even for valid input. I will widen both the constructor parameter and the cast to the `MutableInteractionSource` interface and route the call to `CheckboxKt.Checkbox`. Wrapping foreign sources in the concrete class would keep the coupling for no gain, since the checkbox only needs the interface. The parameter keeps its odd name, `mutableInteractionSourceImpl`, which is unclear but harmless.

A null interaction source casts cleanly to the interface type. Whether `CheckboxKt.Checkbox` accepts null still needs a look. The other casts, such as the one to `CheckboxColors`, still throw for mismatched types, so the existing comment about ClassCastException stays accurate. Every call site that builds kind 0 needs checking, because some may pass a value typed as the implementation class. A test should build kind 0 with a custom `MutableInteractionSource`, invoke it with a composer, and confirm it reaches the checkbox without a cast failure and passes the same flags through. A second test should check that kind 1 is unaffected.